The player's collapse button is announced as the fixed English word "collapse", while other controls take their labels from the shared translated string table. Screen-reader users therefore hear an untranslated, inconsistent label. The button should carry the table's "Close" wording so it reads the same as other close actions and follows the user's language. The now-playing UI tests find this button by its description, so they must keep finding it once the label changes. Those tests guard the back behaviour: leave the immersive view first, then close the player.

Right now the now-playing tests hard-code the literal "collapse" in three places. `openPlayer` waits until a node with that content description exists. `backLeavesTheImmersiveViewBeforeItClosesThePlayer` then clicks it twice. The first click should turn off the disc-selection preference while `root.sheetVisible` stays true. The second click should hide the sheet. Once the button's description comes from the string table's Close entry, none of these lookups match. The wait in `openPlayer` would time out and every test that uses it would fail.

I could swap "collapse" for "Close" in the test, but that only works while the test JVM resolves English. It would quietly break if the locale or the table's wording changes. The better option is to resolve the string the same way the app does: `ResourceStrings.getString(Res.string.close)`. I hold it in a single private `collapse` property so the wait and both clicks share one definition. I'm assuming `ResourceStrings` can resolve a string outside composition inside a test. That still needs a quick check, because if it can't, the property fails when the test class is built.

The main edge case is ambiguity. `onNodeWithContentDescription` needs exactly one match, and "Close" is a generic word. The action-word mapping is also gaining `ic_toolbar_action` → "Close" for the top-right action on History and Top songs, so more nodes in the app may share this description. If one of those pages, or any other Close-labelled control, is in the tree while the player is open, the click becomes ambiguous. The `onAllNodes(...).isNotEmpty()` wait would also pass on the wrong node. I should confirm that the expanded player is the only Close-labelled node on screen during these tests. `hasContentDescription` matches the exact text by default, so a substring hit is not a concern.

Other tests or screenshot checks that look for "collapse" by name probably need the same update, so I should search the project for that literal. The test itself should keep pinning the ordering. With the immersive view on, the first press of the button clears only the disc-selection preference and leaves the sheet visible. The second press closes the sheet. The button is found through the translated Close label.